The background bitmap loader in BitmapManager has two timing problems. A load scheduled with no delay still calls wait, and a cancel can race with the publish of a freshly decoded bitmap, so a cancelled bitmap may reach its cache entry and fire a refresh. Immediate loads should start at once, and a cancel should reliably suppress publishing.

Right now, when `waiting` is set, the loader thread calls `this.wait(this.delayMs)` without checking the value. In Java, `wait(0)` means wait indefinitely. So a task queued with a zero delay can block until some other code happens to notify it. I'll guard the wait so it only runs when `delayMs > 0L`. The wait already sits inside `synchronized (this)` with its InterruptedException handling, and that stays as it is.

After decoding, the task reads `this.cancelled` and then either recycles the bitmap or calls `entry.setBitmap(bit)` and `postRefresh`. Nothing holds a lock across that check and the publish, so a cancel arriving in between can still let the bitmap be published. I'll wrap the check and the publish in `synchronized (BitmapManager.this)`. The cancel path probably sets `cancelled` while holding that same manager lock, but I still need to confirm that, or the new block gains nothing. A test should pin down two things: a zero-delay load completes without any notify, and a cancel issued during decode results in a recycled bitmap and no refresh.